When the login screen opens the forgot-password screen and a verification code is requested there, the login screen still reacts to the SMS callbacks behind it. Both screens handle the same events, which can give stray toasts or duplicate actions. Only the visible screen should respond to SMS results. The login screen should also remember which phone number a code was sent to.

Right now LoginActivity creates its LoginSmsEventHandler in onCreate, registers it with SMSSDK there, and unregisters it only in onDestroy. ForgetActivity does the same. Starting one screen from the other leaves the first one alive and registered in the background, so every SMSSDK event reaches both handlers. I will tie registration to the visible period instead: register in onResume and unregister in onPause. The handler becomes a field initialized where it is declared, so it already exists when onResume runs. Keeping onDestroy and adding a "which screen is current" check inside each handler would leave the cross-delivery in place, so I am not doing that. ForgetActivity gets the same treatment.

A second gap: when the user asks for a code, the typed phone is sent to SMSSDK.getVerificationCode but is not stored in phoneNumber. The later handling probably expects that field, so I will set it first.

A test should confirm that a paused login screen ignores SMS events and that the foreground screen still receives them. The test base's pause helper will let me drive that.